Several composable helpers in UiHelpers do not compile against the Compose runtime. After `composer.endRestartGroup()` they store the result in a `ComposerScope` and then assign a restart block to a `block` field. That type and field are not what the runtime exposes. Every restartable function in the codebase should register its restart lambda through the runtime's public API. Then recomposition re-invokes it with the same arguments and flags, and the project builds.

Today the three restartable helpers in UiHelpers (the content container, the scrollbar wrapper and the scrollbar layout) take the value returned by `composer.endRestartGroup()` as a `ComposerScope` and write their restart object into `r.block`. The runtime returns `androidx.compose.runtime.ScopeUpdateScope`, and on that type the restart lambda is registered by calling `updateScope(...)`, not by setting a field. The same mistake runs through other files in different forms: some write `updateBlock`, some `block`, and one even assigns to a field named `updateScope`. That suggests there was never a single working shape. I prefer using the real interface everywhere over adding a local `ComposerScope` shim with a mutable field. A shim would not be what `endRestartGroup` returns, so it would only hide the type mismatch.

In this file I import `ScopeUpdateScope`, retype each local, and pass the existing restart objects unchanged: `ContentContainerRestart`, `ScrollbarWrapperRestart` and `ScrollbarLayoutRestart`, each with its byte tag. The null check stays, because a skipped or non-restartable group returns null. I still need to confirm that those restart classes actually implement the two-argument function type that `updateScope` expects. The other callers across the project get the same treatment. A test should show that invalidating the scope re-runs each helper with the original arguments and `changed` flags, not the dirty ones. It should also show that a null scope is tolerated.